Polling conditions in the room-manage tests have to wrap their bodies in runCatching/getOrDefault(false) because a lookup that throws before the view exists would abort the wait. The shared wait helper should treat a throwing condition as "not yet", so tests can state conditions plainly. On timeout, the last failure should be kept so it stays diagnosable.

Backend.await currently loops while done() is false, checks the deadline, idles the main looper and sleeps 20ms. If done() throws, for example because seat(room, 2) or row(list, "Dan") cannot find its view yet, the exception escapes immediately and the test fails even though the UI might be about to catch up. RoomManageJobsTest works around this at each call site with runCatching { ... }.getOrDefault(false). That hides the real error and repeats boilerplate. Every future caller would have to remember to do the same.

I'll make await catch RuntimeException from done(), remember the latest one, and treat it as false. On timeout it throws IllegalStateException("timed out", failure), so the last failure becomes the cause instead of vanishing. Catching only RuntimeException leaves Errors, such as a failed assertion, to propagate straight away. Both wrappers in the test then become bare conditions. A test should show that a condition which throws a few times and then returns true lets await pass, and that a condition which keeps throwing times out with that exception as the cause.